The product card view model still reports its failures through the old `logging.Logger`, while the cart and coupon view models are moving to the shared error logger. Errors from JSON conversion and from its exception handler should go through that same error-logging path, so failures are reported consistently across screens.

In ProductCardViewModelNEWUX, two catch blocks call `Logger.e`. One is where `Gson().toJson(data)` fails and jsonData falls back to an empty string. The other is a broad exception handler that logs "." plus the exception message. The cart view model uses a `logE()` extension, and the coupon view model also uses `Logger.e`. Both are being switched to `ErrorLogger.logError`, so this file is the one that keeps sending errors down the old path. I swap the import for `app.logging.ErrorLogger` and change both call sites. Each message text stays exactly as it is, and so does the empty-string fallback.

I drop the `logging.Logger` import entirely because I can find nothing else in this file that still uses it. Even so, the whole file needs one more check, since a leftover use would break the build. I'm not introducing a local wrapper: the other view models call `ErrorLogger` directly, and I want them to match. A test should force `toJson` to throw and then assert two things: jsonData ends up empty, and `ErrorLogger.logError` receives "object conversion issue".